In the grid divider decoration's offset code, the local that holds the item's column index is named `position`. That reads like the adapter position, but it is really the span index. Readers could misread how the left/right half-gaps are chosen, so the name should say what the value is. Spacing should not change.

In getItemOffsets I take the view's GridLayoutManager.LayoutParams and read getSpanIndex(), but the result goes into a variable called `position`. The split logic depends on the column: an even span index gets half the interval as right inset, and any other index gets it as left inset. The word "position" suggests the adapter position, which is a different number once there are several rows or items span more than one column. Someone could "fix" it toward getChildAdapterPosition and break the layout. Renaming the local to `spanIndex` makes the modulo check plainly about columns.

This is a rename of a local only. The dp-to-px conversion and the branches keep their behaviour, and nothing outside the method can see the name, so no other code needs to change. A test would only confirm unchanged output: for a two-column grid, span index 0 gets right = px/2 and span index 1 gets left = px/2.